Nothing checks the voice search on the home map today. A user taps the voice button in the home map search, speaks a place such as 台北車站, and expects the explore search screen to open with that spoken text as its query. Since no test covers this, the flow from the speech recognizer's result to the explore search can break without anyone noticing. It needs a regression check.

The home fragment already has tests of the same shape. One opens a link in the web view and then asserts that the repair screen was opened, using helpers like start, throughScreen, opened and openedIntent. The voice search needs the same treatment. R.id.home_map_search_voice leads to a voice screen, and tapping R.id.voice_mic_btn there should start the recognizer for a result. When the recognizer returns RESULT_OK, the first string in RecognizerIntent.EXTRA_RESULTS should become the "content" extra of the intent that opens ExploreSearchFragment.

Under Robolectric nothing can handle ACTION_RECOGNIZE_SPEECH. So before the activity starts I register a fake ResolveInfo for that action with the shadow package manager. The voice screen probably checks whether a recognizer exists before it starts one, and without the fake it would take that path. I won't drive a real recognizer. I take the intent from getNextStartedActivityForResult and hand back a result with receiveResult. That keeps the test on the contract: spoken text in, explore search with that exact text out. The test should check the text itself, non-ASCII characters included, and not just that some screen opened.